The injected modules in Aua3TR03 still use the old names: ua3MUB from the MU package, and ua3Bua3 and ua3OAV from the Bua3 package. These types are being renamed, and the base module is moving into its own package, across the program classes. This class needs to refer to the renamed modules so it compiles and keeps getting the same services injected.

Right now Aua3TR03 imports ua3Bua3, ua3OAV and ua3MUB and injects them into the fields bua3, oav and mub. The rename gives these modules readable names: the MU module becomes MuModule and the OAV module becomes OavModule, both staying in their current packages. The Bua3 base module becomes BaseModule and moves to com.telbetix.erp.module.base.gen. Once those types are gone, this class won't compile unless its imports and field types follow.

The least disruptive fix is to change only the imports and the declared types and keep the field names mub, bua3 and oav. The calls that use them further down the class then stay as they are. That matches what the sibling programs A5UTX03, A5A5N0 and Aua3TR05 are doing. Injection is by type, so I expect no wiring change. I should still confirm that the renamed classes keep the same methods this program calls. The other module imports, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G49 and ua3G54, keep their names and packages in this class. A clean compile plus a quick run of the program is the check here.